The canvas exposes its sound settings through a field called `progress`, which says nothing about what it holds. The tests in MenuTest read that field too, so anyone reading either side is misled. The field should be named for what it holds, and the tests should keep passing against the new name.

GameCanvas keeps a public SoundSettings field named `progress`. It is created in the constructor and used for lightOn and lightOff. saveGame writes its flags into the first byte of the save record. The name suggests game progress, yet the object only holds sound and music settings. I am renaming the field to `soundSettings` on the canvas, and the same pass tidies some other names there, such as the menu button fields and the showResult parameters. The field is public and MenuTest reaches it directly, so the test has to follow the new name or it stops compiling. That covers the local in soundSettingsSwitchWhatTheyName and the two reflective Phone.get lookups of soundItem and musicItem.

Those lookups take the item names as strings, and they address fields on SoundSettings, not on the canvas. They stay as they are. I still need to check that nothing else in the project reads `progress` by name, through reflection or otherwise. The tests should keep asserting the same things: the hint text, the state value, and that soundItem has index 0 and musicItem has index 1 after the menu presses. This confirms the rename changes no behaviour.